The item type behind class features (and abilities in general) is being renamed across the project, and the character saver and character data now expect the renamed type. The class features panel still creates and casts entries with the old type. Once the rename lands it will either fail to compile or put entries of the wrong type into the character's traits, so saving would fail. The panel needs to use the renamed type everywhere so that adding, renaming, listing, removing and saving class features keep working exactly as they do today.

The panel works directly on character.traits. When the method dialog ends with fromDatabase false and cancelled true, it creates a new Ability. It then regenerates the id while character.hasAnyLanguage reports it, so that indexOfFeature can find the entry by id after sorting. indexOfFeature walks traits, casts each element to Ability and compares getId. The edit handler casts the selected entry and writes the name field into setSortKey. refreshFeatureList fills the list model from getSortKey. The remove confirmation builds its "Remove Class Feature" prompt from getSortKey. loadSelectedFeature fills nameField from getSortKey and notesArea from getSearchKey.

The reason for the change is the project-wide rename of Ability to CharacterItem. CharacterSaver already casts every element of c.traits to CharacterItem, and its comment says a wrong type makes that cast throw, so the save returns false. CharacterData.containsAbility and findAbility now take and return CharacterItem too. If this panel keeps putting the old type into traits, it either stops compiling or, if the old class still exists somewhere, probably breaks saving at the cast. So every construction and cast here has to move to CharacterItem.

I could keep Ability as a thin subclass or alias of CharacterItem so this panel needs no edits. That would leave two names for one concept, and the rest of the rename, such as Tally, Armor, AttackData and MainWindow in the saver, clearly aims for one name per type. A direct rename of the type in the six places it appears here is simpler and matches the saver. The logic stays the same: the id-regeneration loop, the sort-key and search-key mapping to the name field and notes area, and the -1 return from indexOfFeature when the id is missing. Other panels that still reference Ability need a look, since any of them adding to traits or abilities would break the saver the same way.

A test should add a class feature through the panel, save the character, and check that class_abilities contains one ability element for it with the save returning true. It should also rename the feature and confirm the list refreshes and the same entry is still selected through its id. Finally it should remove the feature after confirmation and check that traits shrinks by one.